Today the home screen's clock and date widgets keep showing stale values after the user changes the time, time zone or date, until the next minute tick. The battery widget also ignores plugging and unplugging, and the status widget ignores network changes. Each should update as soon as the change happens.

LauncherLoader already holds the registered widgets in its fields: adapter for the clock, listener for the battery, dataSource for the date and theme for the status widget. The periodic refresh reaches through Launcher.widgetHolder into those fields directly, so nothing reacts to system broadcasts. I am adding the receivers TimeChangeReceiver, PowerReceiver and ConnectivityReceiver. Each should call a small public method on the loader rather than touch the fields itself. That keeps the null checks in one place, since any widget may be absent. Launcher probably still has to register the receivers while it is started and unregister them when it stops.

The clock method calls refresh and the date method calls scheduleInvalidate. The battery method calls startAnimation on listener. Its name says time widgets, which is unclear, so its comment states that it handles the battery. The status method turns on mobile data only when the network type is 0 (ConnectivityManager.TYPE_MOBILE). It passes false for -1 (no network) and for any other type.

A test should check that each method does nothing when its field is null. It should also check that updateStatus passes true only for 0, and false for -1 and for 1.